The RestAsyncClient test file has import clutter. It imports android.widget.TextView even though it never uses it. The server-error test also spells out okhttp3.mockwebserver.Dispatcher and MockResponse, and android.os.Looper, in full inline. This makes the test noisy and out of step with the rest of the test sources. It should read cleanly with ordinary imports and keep exactly the same behaviour.

RestAsyncClientTest imports TextView but has no use for it. TextView belongs with the shared test base: AppTest is gaining an openTable helper that casts the table number view to a TextView, so AppTest imports it itself. Meanwhile serverErrorShowsDialogThenCallsFailure builds its anonymous dispatcher with the fully qualified okhttp3.mockwebserver.Dispatcher and MockResponse names, and idles the main looper through android.os.Looper. The file already imports RecordedRequest from the same mockwebserver package, so the inline names look like leftovers rather than a deliberate choice to avoid a clash.

I'll drop the TextView import and import Dispatcher, MockResponse and Looper. Then the test can use the short names. I'll check the file for any other reference to those simple names that might collide; I expect none. Nothing about behaviour changes. The dispatcher still returns a 500 with body "boom". The dialog message assertion, the click on the positive button and the main-looper idle stay as they are, followed by the check that results equals "failure". So no new test is needed. The proof is that this file compiles without the TextView import and that the server-error test still passes, showing the dialog before calling failure.